Signing in with WeChat works: the code that WeChat returns logs the user in through the server, and a success toast appears. The sign-in screen, though, stays open afterwards, so the user is left on a login page while already logged in. After a successful WeChat login, that screen should close, just as it does after other sign-ins.

Right now WXEntryActivity receives WeChat's auth response and launches the login on the app-wide CoroutineScope. It runs WechatRegisterAction through LoginResultHandler, shows either "登录成功" or the error text, and calls finish() on itself straight away. Nothing reaches RegisterActivity, so it has no way of knowing that the login succeeded. The entry activity can't close it directly, because it's a separate activity and has already finished by the time the coroutine completes.

RegisterActivity already takes commands through the commands flow on SharedState, and RegisterActivityEventHandler reacts to Login and Message there. I'll add a SignedIn event to RegisterEvent. The coroutine sets it only when the result is a Result.Success, since errors should leave the screen open for another try. The handler maps SignedIn to RegisterActivityCallback(activity, 0), which is probably the same close path other logins use. I'll fetch SharedState from Koin before launching, the same way the repository is fetched. The existing test should additionally wait until the register screen is finishing.